The vehicle selection screen no longer builds against the current shared UI components and view models. The components it uses (the full-page error, the booking footer, the vehicle card and the sort control) take differently named parameters now. The screen's view model state also appears to be exposed as LiveData rather than as a flow. The screen should compile again and behave exactly as before: the same retry, back and close actions, the same footer and card contents, and the same progress reporting. Sibling screens moving to the same APIs need the same treatment.

Today `VehicleSelectionScreen` reads `viewModel.loading` and `viewModel.uiState` through `collectAsStateWithLifecycle()`, which assumes both are flows. It then calls `ShowFullPageError`, `BookingBottomFooter`, a sort control and a vehicle card using one set of argument names: `onRetry`, `title`, `onBack`, `onClose`, `showBack`, `location`, `dates`, `price`, `seatsCount`, `suitCasesCount`, `priceText`, `onClick`, `showCta`, `ctaText`, plus an `underline = true` flag on the sort control. The sibling screens being touched alongside, driver information, select location and add discount codes, show the same pattern. There, `collectAsState` or `collectAsStateWithLifecycle` becomes `observeAsState` and component arguments get renamed. So the cause is probably API drift: the view models now expose LiveData, and the shared composables use their own parameter names. The call sites have to follow.

For state I switch to `observeAsState()` from `androidx.compose.runtime.livedata`. That is the natural reader for LiveData in Compose, and it ties observation to the composition's lifecycle owner, so it keeps roughly the lifecycle-aware behaviour the screen had. I could convert the LiveData back to a flow, but that adds a conversion layer only to keep the old import, and the other screens are clearly settling on `observeAsState`. One difference matters here. `observeAsState()` with no initial value yields null until the LiveData has a value. `loading` is already handled with `?.let`, so nothing changes there. `uiState` is passed into a `when` on its subtypes, so a null value probably just matches no branch and draws nothing for that frame. I should check that the `when` still compiles with a nullable subject and does not need an `else`. The comment about `showProgress` firing on every recomposition while the value is non-null stays true, because the call still sits directly in composition.

The component calls are a mechanical rename with no change in meaning. For `ShowFullPageError`, `reload` gets `viewModel.reload()`, and `topBarTitle` gets the vehicle list title. `onBackOnClickListener` still closes the reservation flow, `onCloseOnClickListener` still closes the screen, and `isBackNavController` stays true. The location and dates go to `bookingVehicleSummaryLocations` and `bookingVehicleSummaryDateRange`. `BookingBottomFooter` receives `approxTotalPrice`, `pickUpDropOffLocations` and `dateRange`, while `estTotalText` keeps its name. On the vehicle card, the seats and suitcase counts go to `noOfSeats` and `noOfSuitcases`, and `priceText` becomes `vehicleRate`. The same daily-rate-versus-estimated-total choice still goes there. `onClick` becomes `cardOnClickListener`, and the CTA flags become `showCallToAction` and `callToActionText`. The error preview needs the same `ShowFullPageError` renames so previews keep compiling.

The sort control no longer takes `underline`, so I drop that argument. I need to confirm in the component whether underlining is now its default, because otherwise the sort label may look different even though the code compiles.

Beyond this screen, the other reservation screens need the matching import swap and renames, as the sibling changes show. The rest of the project has to be checked for callers still using the old names or flow collectors on these view models. It is also worth confirming that `androidx.compose.runtime:runtime-livedata` is on this module's dependencies. If nothing else uses `collectAsStateWithLifecycle`, the lifecycle-compose import becomes unused.

A test should pin down the behaviour that must not drift. A `PageLoadError` state shows the error with the vehicle list title, and its retry calls `reload`. Back calls `closeReservationFlow` and close calls `closeScreen`. The footer shows the summary's price, location and dates. A card shows the daily rate text when `showDailyRate` is true and the estimated total text otherwise. A card tap reaches `onVehicleSelection`. A non-null `loading` value reaches `showProgress`, and a null initial `uiState` renders without crashing.